The GATT operation classes, including the MTU operation that only ever raises the MTU, still log through the old Log2 helper. That includes its separate warnException call for the case where the exchange with execute times out. The operations should move onto the project's Logger facade so the whole library logs one way. A warning that carries an exception should go through the same warn call as any other warning. The messages and levels should stay as they are, and so should how the operation behaves.

Today EnsureMtuOperation imports log.Log2 and calls Log2.debug, Log2.warn and Log2.error. When the one-second exchange in the MTU callback times out, it calls Log2.warnException. The sibling operations use the same pattern: RequestMtuOperation, ReadRssiOperation, ReadCharacteristicOperation and ServicesDiscoveryOperation. They are all moving to log.Logger together, so I make the same swap here: replace the import and the call sites, and nothing else.

The one change that is more than a rename is warnException. I could keep a separately named method on Logger, but a warn overload that takes a Throwable keeps one method per level. It also matches how error already takes a tag, a message and an exception. I still need to check that Logger actually has warn(String, String, Throwable). If it only has warn(String, String), the call Logger.warn(tag, "", e) will not compile. I also need to check that this overload logs the stack trace the way warnException did.

Behaviour must not change. The early return still happens when currentMtu >= this.mtu, and it returns a GATT_SUCCESS MtuResult carrying currentMtu. The method still returns null when requestMtu fails. The interrupt flag is still restored after an InterruptedException. No unit test probably pins the log output. If one does, it should check that a timed-out exchange produces a warning with the exception attached. Once the other call sites are updated, any Log2 references left elsewhere in the project still need a look before Log2 can go away.